The credits screen's WebView sets its background with a bare literal 0, so a reader has to work out that this means a fully transparent colour. The call should state its intent outright, with behaviour unchanged, so the code is easier to read and maintain.

In AbstractCreditsActivity, right after the WebSettings setup, appView.setBackgroundColor(0) makes the WebView see-through so whatever sits behind it shows through. The value works: 0 as an ARGB int has alpha zero, which is transparent. But the number alone reads like "black" or "no colour set" to anyone who doesn't think in packed ARGB ints, and lint tools often flag raw colour literals.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is the int 0, so rendering and layering stay exactly the same. I'm not moving the colour into a resource or theme attribute, because that is more indirection than one constant needs. The setScrollBarStyle call and the debug-menu setup that follow are untouched. No test can pin down anything new beyond a visual check that the credits background still shows through as before.